The join screen's view binding, along with several sibling binding classes, looks up its child views through `kotlin.collections.y_2.i(id, rootView)`. That helper has an unclear name and an argument order that matches no known API. Nothing about it says what it does, and it ties the binding code to an oddly named class that lives inside a Kotlin package. The bindings should resolve their views through the standard AndroidX view-binding lookup. The goal is that they read like ordinary generated bindings and keep working as the project's dependencies move. Behaviour must not change: `bind` still returns only when all nine views are found.

Today `bind` in `ActivityJoinWeBinding` walks nine ids in a fixed order: `but_submit`, `fl_dealer`, `fl_factory`, `image_back`, `img_agree`, `img_dealer`, `img_factory`, `ll_agree` and `tv_user`. It calls `y_2.i(id, rootView)` for each one, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The `id` variable still holds the last id attempted, and that is how the missing view gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece here is the lookup helper and its import.

My plan is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call view-binding code normally uses, and it returns null for an absent child, which is exactly what the null checks expect. I keep the labelled block, the order and the casts as they are. Restructuring into nested ifs, the style the add-goods binding uses, would also work, but it adds churn without changing behaviour. The argument order flips from (id, root) to (root, id), so I must swap them at every site. Both parameters are ints and views, so the compiler catches a mistake there.

`findChildViewById` is generic in the returned view type, so the explicit casts become redundant but stay harmless. I leave them in for readability. A wrong widget type in the layout, such as a `but_submit` that is not a `QMUIRoundButton`, still fails with a cast exception, as the comment in the code says. The same substitution is needed in the role-entry, release and add-goods bindings. Where a binding implements the unclear `f1.a_2` interface, it should implement `ViewBinding` instead. Other bindings probably still use `y_2`, and I need to search the project for remaining references before anything removes that helper. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should inflate the join layout and check that `bind` returns with all nine fields non-null. Using a layout that lacks one id, it should check that `bind` throws and names that id rather than a later one.